In the dose information list, every row looks the same, which makes long tables hard to scan. Rows should alternate between two background colours. Filler rows at the end of the list should stay invisible as a whole, not only their inner layout. The same filler behaviour is expected in the vaccination list.

Right now the list adapter hides filler rows by setting the visibility of an inner layout, emrLst_Lst_Layout, to INVISIBLE. The row view itself stays visible, and nothing gives the rows any background. Adding alternating colours on top of that would cause a problem: a filler row with a coloured background would still show a stripe even though its contents are hidden. So the visibility and the colour should both be applied to the row view returned by getView, not to a child layout. I plan to use a light translucent colour, 0x55f0eddc, for position 1 and a darker one, 0x55d8d5c6, for position 2, chosen from the position parity. The header at position 0 keeps its image GONE as before.

The tests should check four things: the first name row is VISIBLE and has a ColorDrawable of 0x55f0eddc, the next row has 0x55d8d5c6, and the filler row at position 6 is INVISIBLE at the row level. The vaccination list probably shares this adapter, so its test should also assert that position 18 is INVISIBLE. The parity mapping still needs a check against whether the header counts as a position.